The subjective test screen's activity carries casts that do nothing. The toolbar lookup is cast to Toolbar, both view models are cast to their own classes right after ViewModelProvider.get already returns that type, and the null parent passed to the layout inflater is cast to ViewGroup. These casts add noise and keep imports alive that are otherwise unused. I want the activity to read cleanly, with the same behaviour at runtime and the same screen on device.

Today setToolbar passes findViewById(R.id.toolbar), cast to Toolbar, into setSupportActionBar. onCreate fetches TestSubjectiveViewModel and TestSeriesViewModel through new ViewModelProvider(this).get(...) and casts each result to the class it just asked for. It then inflates layout 2131558539 with a null parent cast to ViewGroup. None of these casts is needed. findViewById is generic, so the parameter type of setSupportActionBar is enough to infer Toolbar. The get call is typed on the class argument it receives. A bare null already matches the inflate(int, ViewGroup, boolean) overload. The only thing keeping the Toolbar and ViewGroup imports alive is these casts.

I drop the casts and the two imports and change nothing else. One thing to confirm is that inflate(int, null, boolean) still resolves to a single overload. LayoutInflater also has an XmlPullParser overload with the same arity, but the first argument is an int, so that one cannot match. I keep the cast on the findChildView result to FrameLayout and the cast of inflate to LinearLayout, because those narrow from a more general type and are still required. The magic numbers 2131558539 and 8192 are outside this cleanup; replacing them would be a separate change.

Nothing outside this file should be affected. The bytecode after these removals should be practically the same, since generic inference inserts equivalent checkcasts. A test would only need to show that the activity still starts, shows the toolbar as the support action bar with its settings applied, and attaches NewTestSubjectiveBinding with the base_fragment_layout frame. A compile check covers most of the risk.